The cart item renderer needs to work with the current CartItem API and the shared callback classes. It should pass the right width value and wire the update, stock-change and quantity-change callbacks to the existing handlers. Then CartScreenContent can render the loyalty lists and the special-loyalty lists through it.

Today CartItemsRenderer calls CartItem with parameters named tickerEligibility, onCartItemExpanded, onPriceVisibilityChange and onActionClick. Two of those callbacks are built from EditCartItemAction2 and QuantityChangeHandler2. It also holds expandedState as a MutableState<Boolean>. But PriceVisibilityToggle takes a MutableState<Pair<Boolean, Int>>, so that toggle cannot be built from the current state type. CartScreenContent is being moved to build this renderer for its loyaltyCart and loyaltyCartSpecial lists, so the wiring has to match what actually exists.

I'll change expandedState to Pair<Boolean, Int>. I'll pass tickerState.value as maxWidth and map the callbacks onto onUpdate, onStockChange and onQuantityChange. EditCartItemAction now implements (ChangeCartParam) -> Unit, so it can be passed directly. CartQuantityChangeHandler and PriceVisibilityToggle become internal so this class can use them. I keep the remember keys unchanged, so callbacks are rebuilt only when their inputs change.

The quantity handler always sends isIncrement true and isDelivered false. A test should check that rule, and also that an index outside items still throws.